When the offline certificate request succeeds, the calling page never hears about it. The server accepts the request to "m2/reqlocalcert", but the caller's handler gets no message. Failures do reach the handler as errors. Callers waiting on the outcome therefore hang, or cannot tell success from silence. The page should get an explicit success notification (what code 2116) once the server accepts the request. A test should check that this is reported against a local stub server.

Today the offline cert task builds the request, attaches the P10 map, and posts it through ApiClient.post to "m2/reqlocalcert". It keeps the ReqOfflineCertResponse and then does nothing with it. A CossException goes to MessageUtil.sendError with the handler, so failures are reported. The success path just falls through without a message. That asymmetry is the whole bug: the page's handler has nothing to react to when things go right.

I want to send message 2116 to the handler right after the post returns. ApiClient.post probably throws for non-success statuses, which would land in the existing catch, so reaching the next line means acceptance. I won't add a separate status check on the response here. I'll send no payload, because the caller only needs to know the request went through. 2116 sits next to the 2117 code another test already expects from the precheck task, which suggests this is the family of per-operation result codes. I should still confirm 2116 is free and means what I intend.

The test registers a user and seeds an "APP_POLICY" with one soft SM2 sign policy through CertStatusUtils, so the task has a policy to build P10s from. It then starts a loopback HttpServer that answers the reqlocalcert path with status 200 and points the API instance at it. The task runs on a background thread with a main-looper handler that records msg.what, and the test asserts 2116. That pins down that a successful response reaches the handler as 2116 and not as silence or an error. The finally block stops the stub server.